The results panel, like several other screens, is cluttered with casts the compiler doesn't need: null cast to a Command array, and the panel cast to Tickable. This leaves an import used only for a cast. It should read cleanly without changing behaviour.

In ResultsPanel, the layout path calls setCommands with null cast to Command[]. requestData registers the panel through addTickable with this cast to Tickable. The Command import exists only for that first cast. Since ResultsPanel is final, the Tickable cast could only compile if the class already implements Tickable, so the cast adds nothing. Other screens such as CircuitScreen, TeamBrowserScreen and MainMenuScreen get the same treatment, including dropping GekkoMIDlet casts on their midlet fields.

A bare null is only safe if setCommands has one reference-typed overload. Likewise, addTickable must not be overloaded in a way that makes this ambiguous. I still need to check both signatures. Once the cast is gone, I can delete the Command import. The bytecode should be unchanged, so no behavioural test is needed beyond a clean compile. Loading and standings requests still need to start ticking as before.